When a place name holds a character like '&', the POI name search sends it cut short. "H&M" as an origin or "C&A" as a destination reaches the name service broken. Names should reach the service whole, so searches for them return the right start and end keywords.

Right now the URL builder in QueryForPoiName appends origName and destName as they are, after "on=" and "dn=". A name like "H&M" therefore puts a bare '&' into the query string. The service reads that as the end of the on parameter and the start of a new one, so it only sees "H". Spaces, '=', '#' and non-ASCII names would probably break the same way. The fix is to URL-encode the two name values with URLEncoder using UTF-8, since that is the charset the service reads the request in. I'll leave the other parameters as they are, because ids and the search type are probably plain tokens.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always there, so I'll wrap that in an IllegalStateException instead of adding a throws clause that callers would have to handle. The null checks stay, so a missing name still leaves its parameter out. In PoiSearchTest I'll set "H&M" and "C&A" as the names and check that getStartKeyword and getEndKeyword give them back unchanged.